The reader canvas's key handling is written with bare integer key codes. The menu's number-key switch tests a raw range and cases like 35, 42 and 49 to 57. The landscape rotation passes a bare 5 as the transform. A reader has to know the MIDP key and transform values by heart to follow what each branch does, and the comments have to restate the numbers to make sense. I want these written in terms of the platform's named key and transform values, consistent with the other canvases and input helpers. Behaviour must stay exactly the same.

In ReaderCanvas2 the open-menu key path first checks whether keyCode lies between 35 and 57. If it does, it sets menuOpen to false and switches on the code. 35 toggles the view mode, 42 restores the scroll, and 49 through 57 cover font size up, autoplay, font size down, reminder, mark, page-number entry (skipped for customData), detail view, edit view and the segment read. The paint path calls ByteUtil.rotate on the shared mainMenu buffer with 5 when AppConfig.landscape is set. The values are correct, but only as magic numbers, and the comment above the range check has to spell out "35..57" to be readable at all.

The fix is naming only. Canvas already defines KEY_POUND (35), KEY_STAR (42) and KEY_NUM0 to KEY_NUM9 (48–57). ReaderCanvas2 extends Canvas, so those constants can be used unqualified in the range check, the case labels and the comment. For the rotation, 5 is Sprite.TRANS_ROT90 in MIDP 2.0's game package. I'll import javax.microedition.lcdui.game.Sprite and pass that. One alternative is a private constant table in this class, but that would duplicate the platform names, and the other canvases (ReadingCanvas, ReaderCanvas3, CursorView and NumKeypad) are getting the same platform-named treatment. Those helpers don't extend Canvas, so they qualify the names as Canvas.KEY_NUM0. This class doesn't need the qualifier.

The range bounds need care. The check is inclusive at both ends, from KEY_POUND to KEY_NUM9. Codes inside it that have no case still close the menu and fall through: 36–41, 43–47, and 48 (KEY_NUM0), which has no case here. That behaviour must survive unchanged, and it will, because the constants compile to the same integers and Java switch labels accept static final int constants. Nothing about ordering or fall-through changes. The ROT90 value has to be exactly 5, or landscape pages would come out mirrored or rotated the wrong way. I'll confirm ByteUtil.rotate interprets its argument as a Sprite transform and not as some private code that merely happens to equal 5. If it does use its own coding, the name would mislead even though the number matches.

Since the compiled constants are identical, behaviour should be byte-for-byte equivalent. A test should press each of 35, 42 and 49–57 with the menu open and check that the same action runs. It should also press KEY_NUM0 and an in-range non-key code such as 40 and check that the menu only closes. Finally, with landscape enabled, it should confirm the rendered buffer's orientation matches the current output.